When a message's From and Sender differ, the "sent on behalf of" line always shows the From party as a bare email address whenever the honor-address-only option is on, even for contacts that have a display name. The From party should render with its name unless an email-display option requires the address, or the contact is flagged address-only and that flag is honored. That is how the sender is already rendered.

The sender text in `sentFrom` is built correctly. It uses `formatAddressEmail` when `displayEmailAddresses` or `displayFromEmailAddress` is set, or when `sender.isAddressOnly() && honorAddressOnlyFlag` holds, and falls back to `formatAddressWithName` otherwise. The `fromFrom` condition just below should follow the same rule but has `||` where `&&` belongs. Because of that, `honorAddressOnlyFlag` alone forces the bare address for every from-address, and `fromAddress.isAddressOnly()` alone forces it even when the flag is off. The fix is to join those two with `&&`, matching the sender's condition, since `&&` binds tighter than `||`. Reworking the whole expression would gain nothing. The same mistake seems to exist in the other formatter (`from.isEnabled() || useFormattedAddress`), so that one should get the same correction.

Tests should cover a From that differs from the Sender in both display name and address, run through each combination of the address-only state and `honorAddressOnlyFlag`. With the display options off, only the case where both are true should produce the bare address. Either display option should still force the address.